Every API result bean in the shop and interaction packages, TeSmailResult among them, declares its own Code, Message and Data fields along with the same six accessors. This copy-paste makes the beans tedious to maintain and easy to let drift apart. The response envelope should be defined once, while callers keep working unchanged.

Right now TeSmailResult holds private Code, Message and Data fields with hand-written getters and setters, and its nested static Data class carries the Subject and the SubjectProducts list. Twelve siblings repeat exactly the same shape. Some type Data as Object, some as their own nested Data class, and DataResult<D> is already generic. Since DataResult shows the shape can be written once with a type parameter, I'll pull the envelope into a generic base in com.dalteria.android.bean and have each bean extend it. For TeSmailResult that means extending BaseDataResult<TeSmailResult.Data>.

A single shared generic DataResult<Data> is what the code itself suggests, but I'm not switching every caller to it. Keeping the named subclasses means call sites, JSON mapping and the nested Data types keep their names, and getData() still returns TeSmailResult.Data. The base must keep the capitalised field names Code, Message and Data so deserialization still lines up. Whether the JSON library handles the generic superclass field properly still needs a check. A test should parse a sample response and assert that getCode, getMessage and getData().getSubject() come back populated.